The landscape web-view binding resolves every child view through `R.ViewIds.*`. So do several sibling bindings and custom views. Android generates view identifiers under `R.id`, so these references do not line up with the resource class the rest of the app expects. The result is that the binding's `bind` path cannot resolve its views against the real layout IDs. I want this binding, and the other places that share the same pattern, to look up their child views by the standard generated identifiers. That way they compile and bind correctly, and a missing view is still reported by the ID it was looked up with.

Today `BaseActivityLandscapeWebViewBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`, covering btn_shopcar_number, iv_close, iv_share, iv_shopcar, ll_container, refresh_layout, rl_shopcar, share_container, title_bar and tv_title. If a lookup returns null, the code breaks out with `id` still pointing at that view, and the code after the block uses it to name the missing one. The problem is only the namespace. Layout view IDs live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the build generates. The lookups therefore do not refer to the actual identifiers.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix. The order of lookups stays the same, as do the null checks, the `break missingId` flow and the inferred types, such as `SmartRefreshLayout` for refresh_layout. This keeps the contract intact: the first missing view, in field order, is the one reported. I am not introducing an alias class or a mapping, because that would keep the odd namespace alive. `R.id` is what every other Android component expects.

The same pattern appears in the normal web-view binding, the evaluation audio tip dialog binding, `ParentChildIndexToolBar`, `DouyinVideoOperateView` and `ParentChildTaskView`, so they change together. `ParentChildTaskView` also moves its event annotation import to `org.greenrobot.eventbus.Subscribe`. I still need to check the remaining files for leftover `R.ViewIds` references, and confirm that every suffix used exists as an `R.id` entry in the corresponding layout. A test should inflate the landscape layout and call `bind`, asserting that every field is non-null. It should also remove one view, such as iv_share, and check that the thrown exception names that resource.